The inner Runnable in Radio257502$17 uses a field named val$item and generic constructor parameters (radio257502, audioItem). These names are unclear and do not match the naming of sibling inner classes. They should read as plain, descriptive names so the track-info code is easier to follow. Behaviour must not change.

Today Radio257502$17 stores the AudioItem in a field called val$item. Its constructor takes parameters named radio257502 and audioItem and assigns them to radio and val$item. run() clears pendingTask and pendingItem and calls updateProgress. It then copies the item's title and description into the track info fields, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. The dollar-sign field name is unclear. The enclosing reference is already called radio, so the naming is mixed. I am renaming the same way across the $15 and $16 classes and the Radio257503 and Radio257507 counterparts, so they all use radio and item.

This is a pure rename. I rename the field to item and the constructor parameters to radio and item, and update the two reads of title and description. The statement order stays as it is, including updateProgress running before the fields are filled. The field is only referenced inside this class in what I am touching, but I still need to search the project for any other access to val$item. No logic changes, so the useful check is that it compiles. A test could also pin down that run() still leaves title and description from the item, the other fields empty, and dialog 2 shown.